The author media grid no longer loads its second page right after the first one. It now asks for it only when the user reaches the end of the grid. The media test still expects the automatic follow-up load, so it needs updating to reach the end and still check that the next page arrives with its loader row gone.

The test opens the author media fragment through the profile's "see all" header. It then waits for the grid to hold 26 items with item 25 not a PaginationItem, and its comment says the second page follows the first once. With pagination now driven by the end of the grid, nothing asks for that page unless the list actually reaches its last position. The wait would then hang.

I keep the final condition and comment-check as they are, and add two steps in front of it. First I wait until the grid has at least 25 items, so the first page (and probably its loader row) is in place. Then I scroll the RecyclerView to its last position so the end-of-list trigger fires. The existing wait then pins down that exactly one more item lands and the loader row is gone. I update the comment to match, and leave the later measure, layout and click untouched.